The home page fires analytics for book imports, collections and search, but nothing ever gets recorded: the event bus has no instances registered for those analytics classes, so the calls go nowhere. Register them at app startup so each event reaches the app's analytics backend under its own name, with no value-less parameters, and the home page events appear in reporting.

Right now the container's startup block sets up the login state store: it registers it with ServiceLocator and subscribes it on EventBus. The home page's analytics, though, are plain classes that callers reach through EventBus, and nothing subscribes instances of BookImportAnalytics, CollectionTracker or SearchAnalytics. So those events probably get dropped quietly. The fix is to subscribe one instance of each in the same startup block, next to the login store, so the bus has something to hand out.

CollectionTracker takes an EventApi, so I build one as a lambda. It ignores its first argument and forwards the event name and params to AnalyticsUtil.trackEvent. The params may hold null values, and I'm assuming trackEvent wants non-null ones, so I strip out null entries before converting to a map. The other two trackers take no arguments here; whether they reach AnalyticsUtil on their own is worth a look. These don't need ServiceLocator registration the way the login store does, because callers go through the bus. A test should check that firing a collection event calls trackEvent with the same name, with null-valued keys left out.